When a Java program started through the direct gateway never hands control back, `callServer` blocks the calling thread forever, even though the caller passes a timeout. The call should give up once that many milliseconds pass without a reply and report it as a CSO7819E error; a timeout of 0 should still wait without limit. Two related problems also need fixing. A program that fails to start leaves stale per-session state behind. The hex trace dump of a large buffer can loop endlessly.

Right now `callServer` hands the data to the driver, notifies the lock, and then loops on `isGatewayLocked()` with a bare `lock.wait()`. It ignores `timeout` completely, so a program that never returns control hangs the caller. I'll compute a deadline once, before the loop. On each pass I'll recompute the time left and pass it to `wait`. That way spurious wake-ups and interrupts keep shrinking the remaining wait instead of restarting it. I won't just call `wait(timeout)` once. Once the deadline passes with the gateway still locked, I'll throw CSOException "CSO7819E" with a "no reply within N ms" message, reusing the existing error code. When `timeout` is 0 I'll call `wait(0)` and skip the check, which keeps today's unlimited wait. Because the check runs first, `left` is always positive when it reaches `wait` with a nonzero timeout.

While I'm here, the startup failure path for `VGJMissingResourceException` throws without removing `sr` from `lockTable`. That probably leaves a dead entry for the session, so I'll remove it before throwing. The hex dump uses a `short` loop counter against `hostBuffLength + 128`. Once that bound exceeds what a short can hold, the counter wraps and the loop never ends, so the counter becomes `int`. For the test, I'll add a program that sleeps forever and call it with a 200 ms timeout. The test should assert that the CSO7819E timeout message arrives well within a preemptive bound, and that the unknown-program case still behaves as before.